The end-to-end test for non-camera device kinds leaves two behaviours unchecked. For a doorbell, it only checks that the live view plays. Nothing checks that the quick-reply control lists the doorbell's saved voice replies, or that tapping a reply plays that message on the doorbell. For an NVR, it only checks that the main screen opens and that adding a camera leads to the camera search. Nothing checks that the channel grid shows each channel correctly as online, offline or without a camera. Both are features users rely on daily, and a regression in either would currently pass unnoticed.

Today the doorbell is seeded with two voice replies through DeviceKindCalls.addVoice. The test ignores them: once the doorbell's row opens SingleVideoPlayActivity, it only asserts bell.isPlaying(). The NVR is seeded as type 11 with an rwm capability bit and no channel values. So the NVR main screen has no channel data to show, and the test only checks the title text "NVR" and the path from tvAddDevice to NvrSearchDeviceActivity. The test therefore passes however the quick reply or the channel grid behave.

For the doorbell, I keep the id that addVoice returns for the first reply, "Leave it at the door". After playback starts, I get the LiveFragment from bell.playController.pagerAdapter at position 0. I find its control by the feature tag "quick_reply" through PlayControlViews.findViewByFeaturesTag, and tap its tvPlayControl. The reply picker is a dialog, so ShadowDialog.getLatestDialog() is the natural way to reach it, and rv_voice_list inside it should hold exactly two items. Tapping child 0 should make the fake cloud record exactly one play. Checking DeviceKindCalls.played(user, "b1") against a singleton list of the first id confirms both that a play happened and that it was the right reply. A bare count would not catch a reply mix-up.

For the NVR, I have to seed values the screen reads, since it has nothing to show otherwise. I mark the device as IoT (iotType 3, protocolVersion 4) and give it an iot object built by a small helper. The helper sets key 213 to the channel count, 1015 to a JSON string of per-channel states, and 67 to a JSON array string of per-channel caps. The key meanings come from how the app reads them, and I should double-check those against the parsing code. With four channels, I make channels one and two state 1 (online), channel three state 2 (offline) and channel four state 0 (no camera). That covers every state in one grid without adding more devices. The caps entries carry the channel as a string plus sd 1, which I believe matches what the NVR parser expects. That is worth checking if the grid comes up empty.

The grid is R.id.recyclerView, and its adapter should report four items. The first two rows should read "Yard NVR-CH1" and "Yard NVR-CH2" in tvChannelName, which also proves the device name is joined to the channel number. The lower rows probably sit off screen in the Robolectric layout. Rather than fake a huge height as the home list helper does, I drag the grid up and idle. Then channel three's tvOffline should show R.string.device_home_offline, and channel four should show "Yard NVR-CH4" with R.string.device_null in tvOffline. I compare against resource strings so the test does not depend on locale text.

To read rows reliably I add a channelText helper. It looks up the view holder by adapter position and asserts the row exists and isShown() before reading the TextView. Without that check, a recycled or detached holder could give a misleading value, or the helper would fail later with a null pointer and a vague message.

Other pieces are still needed: imports for Dialog, Collections, ShadowDialog, LiveFragment and PlayControlViews. The class doc should also describe the new quick-reply and channel-grid behaviour. DeviceKindCalls.played and a return value from addVoice have to exist in the fake cloud. If they do not, that support needs adding alongside this test.